The tasks quick-add test only checks that a typed task is saved and that the input field is cleared. It says nothing about how the tasks list shows a subtask, or whether the check box on a task row really marks the task as done in the tasks provider. These are core behaviours users rely on, and regressions there would go unnoticed. The test should cover the full path: a subtask is listed directly under its parent task, and ticking the parent row's check box stores the task as completed.

Right now tasksQuickAddSavesATaskIntoTheList opens TASKS, quick-adds "Buy milk", checks that the provider holds one row, and checks that mEditTextQuickAdd is empty. I want to extend that same scenario rather than write a new test. The list, the "Home" collection and the saved task are already set up, so the test moves on to subtasks and completion. I'm renaming it to say what it now checks.

For the subtask I take the first entry from tasks.getTasks() as the parent. I build a Task that has the parent's collection id and has setParentTaskId pointing at the parent's id, then call save. Then I wait until the titles list has two entries and assert the order is exactly "Buy milk", "Whole milk". That pins the nesting and the ordering, not just the count. The wait is needed because the list probably reloads asynchronously.

For the check box I don't want to call model code directly, because the point is the UI wiring. I walk the wrapped ListView from mListView.getWrappedList() until I reach a BaseItem titled "Buy milk". I skip non-BaseItem entries, which are probably headers. I get the child view by subtracting getFirstVisiblePosition and tick agenda_item_checkbox through CompoundButton.setChecked. The row should be on screen since the list is tiny, but the offset keeps this right if the list is scrolled. Last, I query TasksContract.Tasks for task_status on the parent's id and wait until it reads 1. That proves the tick reached storage and not just the view.